The category grid fragment for girls' books does not read like normal code. Its imports and calls to the RxJava and SmartRefreshLayout libraries use short, unclear names, such as a.a.ai, a j refresh layout, a method g() and a state type b_2, in place of those libraries' public API. It also calls time, JSON and error-reporting helpers by names that no longer match what the sibling rank screens call. It should use the libraries' real types and the project's current helpers, so it is readable and maintainable like the other screens. Behaviour must stay the same.

Right now the fragment sets a two-column grid and disables load-more. It then hooks a refresh listener that calls requestSortList. The wiring goes through the names b(false), a(new d()) and an overridden b(j). On startup it reads a cached JSON file. It uses the cache unless the content is empty or more than 30 * 60 has passed since the stored time. Otherwise it requests the list through ApiClient on an Rx chain written as c(...) and a(...) with an ai<String> observer. In onError, and before replacing the list in updateList, it checks whether the refresh state is Refreshing and, if so, calls g() on the layout. None of these names say what they do. The sibling fragments in this package are moving to the named API, and this screen should match them.

The mapping follows from how the methods are used. b(false) sits where load-more is turned off, so it becomes setEnableLoadMore(false). a(new d()) with b(j) is the refresh hook, so it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. g() runs only when the state is Refreshing, so it becomes finishRefresh(), and the state type becomes RefreshState. On the Rx side, c(...) and a(...) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ai becomes Observer, and the c disposable becomes Disposable, which is still handed to addDisposable. The other fragments in the package get the same treatment, so the screens stay consistent.

The helper names change as well. nowSeconds becomes TimeUtil.now, parseObject becomes JsonUtil.parse, and showError becomes ApiClient.handleErrorCode. RankListActivity already parses through JsonUtil.parse. I could keep the old helper names working as aliases. However, a single vocabulary across the rank screens is the point, and aliases would leave two names for one thing.

The unit of time is the part I need to check. The 30 * 60 threshold assumes seconds, and the cache stores girl_sort_time from the same clock call. I switch both the write in the cache-saving code and the read in the cache check, so new caches stay consistent with each other. Files written earlier by nowSeconds are a different matter. If TimeUtil.now returns something other than seconds, the first read of an old cache could be wrongly fresh or wrongly stale. I still need a look at TimeUtil to confirm the unit. RankListActivity's comment speaks of "TimeUtil.now() units", which probably means the same scale that getCurrentTime used there.

Several things must stay exactly as they are. The cache condition uses a strict greater-than, so a cache exactly 1800 seconds old is still used. A response whose server number is not "SN000" still reports the code and then routes into onError with a bare Throwable. onError still leaves the shown categories alone and only finishes the refresh when one is running. updateList still clears and replaces the whole list, with no paging. Cached content that fails to parse still falls through to the else branch.

A test should check the following. The refresh listener triggers a request, and load-more is disabled. After both a failed request and a successful one, the refresh indicator stops only if the state was Refreshing. A cache at exactly 30 minutes is reused, while one just past that triggers the network. Finally, a cache written by the fragment round-trips through JsonUtil.parse into the same list.